The ad loaders hide an empty container by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means invisible. Readers should see the intent directly. Each empty container must still be made invisible, keeping its layout space, exactly as now.

When BannerLoader reaches the end of its order and no listener is set, it empties the container and calls setVisibility(4). A comment says 4 is View.INVISIBLE so the layout space is kept. The behaviour is right, but the literal hides the intent and depends on the comment staying accurate. The same literal appears in MrecLoader, CachedNativeAd, CachedNativeAdBig, CachedSwitchAd and CachedSwitchAdBig. I want all of them to read the same way, so I will update them together.

The fix is to import android.view.View and pass View.INVISIBLE. The constant has the same value, so nothing changes at runtime. I am not switching to GONE, because that would collapse the layout space, which the comment treats as deliberate. I will drop the "4" from the comments so they don't restate a number that is no longer in the code. No new test is needed. An existing check that the container ends up INVISIBLE after the last network fails, when no listener is set, should keep passing.